The user barrage list view model no longer builds against the current APIs of the classes it depends on. The service factory's shared instance, the data manager's loading flag and item list, and the bottle remaining-count holder are now reached as Kotlin properties rather than Java-style getters and setters. The danmu info's "picked" state is now a method call instead of a property. The view model should compile again and keep behaving exactly as before: same services, same list handling, same pick-count and bottle rules. The user barrage page depends on it.

Today the view model builds its services through ApiServiceFactory.getInstant(): the list service with API version "1.1", the comment service, and the bind-phone repository inside fetchBindPhoneSkin. Its init block calls getDataManager().setLoading(false). refreshPlayingStates, the BarrageBottleEvent handler and the hide-flag handler all walk getDataManager().getItems(). The delete path reads danmuInfo?.isPicked as a property, and the bottle check reads BarrageBottleCount.getRemainCount()?.remainCount. Each of these is written against an accessor shape that, as far as I can tell, the dependencies no longer offer. That is probably why the file fails to compile rather than misbehaving at runtime.

The cause is that these collaborators now expose Kotlin properties: instant on the factory, loading and items on the data manager, remainCount on the bottle count holder. In the other direction, the picked state on the danmu info is now a function. The related view holder is moving the same way, reading isPlay, isSelf, danmuInfo, hasSendBottle, visibleType and isHide as properties. So the fix here is to match the call sites to the declared shapes and nothing more.

I considered adding Java-style getters back onto the dependencies, for example with @JvmName or explicit get functions, so this file could stay as it is. I'm not doing that. The other call sites are already moving to property access, and a second accessor for each value would leave two ways to reach the same state. Adjusting only the call sites keeps each API with one form. The isPicked case is the reverse: it has to become isPicked(), and I keep the safe call and the == true comparison so a null danmuInfo still skips the pick-count decrement.

The edge cases are the nullable chains. BarrageBottleCount.remainCount may return null, so I keep ?.remainCount ?: 0. With sending switched off and no count, the user still gets the "no bottles left" path, and when BarrageSwitch reports sending as open the limit is still skipped. The loading assignment in init has to keep happening before EventCenter2 registration, as it does now. The item iterations should keep their forEachIndexed and find semantics unchanged. In particular, the bottle event still matches by id as a string and removes the matched item whether the send succeeded or not.

Some things still need a look. Other users of getDataManager(), getInstant() and BarrageBottleCount elsewhere in the module probably need the same adjustment. Subclasses of this open view model may also call the old accessors. I should also check that items on the data manager is readable the way getItems() was, and not a copy that loses identity. refreshPlayingStates relies on the indices matching what the adapter shows.

A test should pin down the behaviour that is supposed to stay the same. Deleting a picked danmu decrements the pick count by one, and deleting an unpicked one leaves it alone. refreshPlayingStates reports exactly the indices whose play flag flips. A BarrageBottleEvent removes the matching item in both the success and failure cases, and only publishes it through sentBottle on success. The hide event sets isHide to the inverse of the flag, and only on the logged-in user's own page. The first gate, though, is simply that the module compiles.